The annotation processor misbehaves when it runs more than once or gets unusual input. In a later processing pass, an operation name shared by two managed objects no longer comes out qualified in the generated C++, so the output depends on pass order. A class that names an unknown version should get a clear "Unknown version" syntax error that names the version it was given, not a crash. An empty output directory should make command-line file paths resolve against the working directory, as the comments promise. All three should give stable, predictable results.

processManagedMethods memoises by qualified interface name in _visited, so each interface's methods are collected only once. init() rebuilds the per-pass state, including a fresh _wsdlFormatter, but never clears _visited. In a later pass the memo still says every interface from an earlier pass is done, so the new formatter and maps never see those methods. That is probably why a shared operation like feed loses its qualified form after a second pass. The simplest fix keeps the memo and clears it in init() next to the formatter it fills, so the memo is "once per pass". I will update the javadoc, which now wrongly claims the memo holds across passes. Dropping the memo altogether would bring back duplicate collection within a single pass.

In the versioned base-class loop, vers comes from VersionUtil.getVersion on the name read from the MirroredTypeException. When that name is not a known version, vers is probably null. The error message then calls vers.getName(), which would throw before the SyntaxException is built. I will keep the qualified name in a local versName and put that in the message. The message then names exactly what the user wrote, and it does not rely on vers at all.

In resolve(), the directory check builds a File and throws it away. Then new File(outputDirStr, path) uses the raw string. A null parent behaves like plain new File(path), but an empty string parent does not. It resolves against a system default directory rather than the working directory, which breaks the comment and the canonical-path match against EvdatixType.Object.getFilename(). I will keep the File in outputDir, left null unless the string is non-empty, and pass that as the parent. Null and empty then both mean "relative to the working directory", and a non-empty value behaves as before.

For tests, the key one reruns the zoo model with an extra interface that also has feed. It checks that the C++ still holds the qualified ZooCage_Feed entry with Zoo.Feed, which pins down the multi-pass memo. It would also be worth covering the unknown-version error path and resolve() with an empty directory string. I still need to check whether other per-pass fields hold state across init() in the same way.